App-wide preferences are stored in their own named file. The settings screen, however, writes to the app's default preferences file. So code that reads app preferences through this utility never sees what the user set in settings. App-level reads and writes should use the same file the settings screen uses.

Today getAppPreferences opens a private file under the name "awx_app_preferences" with Context.MODE_PRIVATE. The settings screen writes to the default shared preferences instead, so the two never meet. Anything the user toggles in settings is invisible to callers of this utility. Anything the app stores through it is not reflected in settings either. The fix is to have getAppPreferences return PreferenceManager.getDefaultSharedPreferences(context) and drop the constant. I am not rewiring the settings screen to the custom file, because the preference framework writes to the default file and working against that is fiddly. The per-account files under USER_PREFERENCES_PREFIX stay as they are.

The edge case is values already written to the old file. After the switch they are probably lost unless something copies them over, so I need to check which keys live there and whether a one-time migration is worth it. I also need to check that no key names collide with settings keys. A test should pin down that a value written through getAppPreferences is readable from the default preferences, and the other way round.